The solid-colour image that the colour picker screen generates is saved in a reduced-precision bitmap format. Colour depth is lost, so the saved file can come out banded or not exactly match the colour the user selected. The output should keep full colour fidelity.

Right now `createImage` builds a bitmap sized to the window's decor view using `Bitmap.Config.ARGB_4444`, fills it with `selectedColor` via `canvas.drawColor`, and then goes on to save it. ARGB_4444 keeps only 4 bits per channel, so the stored pixels are a quantised version of the chosen colour. For a tool whose whole purpose is to output one exact colour, that defeats the point. ARGB_4444 is also deprecated, and its quality is documented as poor.

The fix is to switch the config to ARGB_8888. I'm choosing that over RGB_565 because 565 is also lossy and it drops alpha. The cost is memory: 4 bytes per pixel instead of 2, so a 1080×1920 window goes from about 4 MB to about 8 MB. That is acceptable for a single bitmap, and the comment should be updated to those figures. The decor view's size and the rest of the saving path stay as they are. A test should fill the bitmap with a colour that ARGB_4444 cannot hold exactly and check that a sampled pixel equals `selectedColor` exactly.